The result and order-list screens use cryptic local variable names: one-letter `p` for a parameter list, `ei` for the error-message helper, `adapter5` for the list adapter. They make these classes hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same: same requests, same toasts, same navigation.

In `YungouResultActivity` the request setup builds a `List<NameValuePair>` named `p` holding the "pid" entry and passes it to `PrizeResultTask.execute`. The task's `fetchResult` again pulls `params[0]` into a local `p` before calling `fetchPayment`. The error branch creates an `ErrorMessages` as `ei`. `MyYungouActivity` has the same habits: `param` in `fetchOrders`, `ei` in the error path, `p` for the clicked `YungouItem`, and a field `adapter5` of type `OrderListAdapter2`. Nothing is broken. The names just hide intent, and `adapter5` suggests adapters 1–4 exist when there is only one.

I'll rename to `parameters`, `errors`, `item` and `yungouAdapter`, keeping the names the same across both activities so the AsyncTask patterns read alike. All of these are locals or a private field, so the rename stays inside each class. Because `adapter5` is private, no subclass can reach it. The intent extra key, the "pid" key, the API calls and the `position - 1` indexing stay exactly as they are. There is no new behaviour to test. A compile plus a quick check that a prize result still loads and errors still toast is enough.